The article text size options (small, medium, big and extra large) are defined by the same four numbers, 16, 19, 22 and 25, typed out separately in two places: the text-size picker screen and the tax settings screen. The settings screen only has a comment saying its list must match the picker. If anyone changes a size on one screen and forgets the other, the two screens will quietly disagree about which size is which. I want each size defined once and used by both screens. The sizes people already see, and any preference they have saved, must stay exactly as they are.

Right now `SetTextActivity.onClick` has one branch per option: `tv_small`, `tv_m`, `tv_b` and `tv_l`. Each branch writes a literal size. It saves 16, 19, 22 or 25 through `ToolUtil.saveTextSize`, so screens opened later pick it up. It then pushes the same literal to whichever article screen is open. When `type` is 2 that is `NewsInfoPActivity`, when it is 1 that is `NewsInfoActivity`, and when it is 3 that is `NewsPaperInfoActivity`. Any other `type` only saves. So each number appears four times inside this one method. `SettingTaxActivity` then repeats all four values in its `SIZES` array, and only a comment ties that array to this screen's options.

The problem is not a wrong value today. It is that nothing enforces agreement. The number saved has to match the number pushed to the open screen. It also has to match the entry at the same position in `SIZES`, and probably any place that reads the saved value back and compares it. These are all separate literals, so one edit can leave them out of step, and nothing in the code would catch it.

I'll define four named constants, `TEXT_S`, `TEXT_M`, `TEXT_B` and `TEXT_L`, in the `Confing` utility class under `com.meltetix.tax.util`, and import it in both activities. I considered two other homes. One is making `SIZES` shared and indexing into it from the picker, but `SIZES[2]` says less than `TEXT_B` in the click handler. The other is dimension resources, but those need a `Context` and bring unit conversion with them. `saveTextSize` and the static `setTextSize` methods just take a plain number. Simple compile-time constants keep every call site the same shape and need no context. `SizES` in `SettingTaxActivity` can stay a `float[]` and be built from the four constants in the same order.

The values must stay exactly 16, 19, 22 and 25. Users already have one of these numbers stored through `saveTextSize`. Changing a value would leave their stored size matching none of the options, and it would change how articles look. The type of the constants also has to work in every place they go: `saveTextSize`, the three `setTextSize` methods and a `float` array. An int widens to float without trouble, but I still need to check the parameter types of those methods. The `type` routing, the colour highlighting with `lanse` and `today_color`, and the `tView` bookkeeping all stay as they are. This is a pure substitution, and the branch structure does not change.

I should also search the project for other places that use these numbers directly. Likely spots are where the saved size is read back to highlight the current option, or the article screens' default size. Any that turn up should switch to the constants too, or the drift risk just moves somewhere else. I won't assume they exist until I've looked.

For testing, I'd pin the four constants to 16, 19, 22 and 25 so that a later edit which breaks saved preferences fails loudly. I'd also check that `SettingTaxActivity.SIZES` equals the four constants in small, medium, big, extra-large order. Manually, I'd tap each option with each `type` value from 1 to 3, plus a `type` outside that range. Each tap should save the same size as before, and the open article screen should resize exactly as it does now.